When the playlist loader reports failure without throwing, the playlist manager still broadcasts "playlist not loaded" with a status of LOADING. Listeners cannot tell this apart from a load in progress. A failed read should report ERROR_LOADING, the same as a load that failed by throwing.

In loadPlaylist, once loader.read runs, the code handles the case where the loader is neither cancelled nor failed: it checks freshness, sets FRESH or STALE, and notifies AudioService. If isFailed() is true, nothing happens. The status stays LOADING and the method returns null. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that leftover status, and a comment there admits it can still be LOADING. The exception paths already set NOT_FOUND or ERROR_LOADING, so this silent-failure path and the cancelled path are left without a status.

The fix is to add an `else if (this.loader.isFailed())` branch after the existing check. That branch sets ERROR_LOADING, which maps the silent failure onto the same status a thrown I/O error would give. I keep a cancelled load out of it. For a cancel, the status probably should stay as it is, since cancel is not an error. The comment in onHandleIntent needs rewording so it no longer says LOADING can come through. A test should use a loader whose isFailed() is true and check that the not-loaded broadcast carries ERROR_LOADING and AudioService is not notified. A cancelled loader's status should stay the same as before.